The discovery feeds fragment still registers and unregisters itself through the project's own event bus wrapper, a class with the unclear name `ps1`, and marks its handler with the custom `EventSubscriber` annotation. The home fragments it works with are moving to greenrobot EventBus. A fragment left on the old wrapper may no longer receive `UgcEntryRefreshEvent`, which would leave the UGC entry stale. It should use greenrobot EventBus the same way the other home fragments do, and register and unregister at the same points as it does today.

Today `lazyLoad` calls `ps1.f().t(this)`, and `onDestroy` calls `ps1.f().y(this)` right after `super.onDestroy()`. The only handler is `onEventMainThread(UgcEntryRefreshEvent)`, annotated `@EventSubscriber`, and it calls `updateUgcEntry()`. The home fragments change along with this one. `MixcHomeFragmentV3` and `MixcBaseHomeFragment` are switching from `EventDispatcher` and `EventSubscriber` to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this fragment stays on `ps1` while posters move to greenrobot, its subscriber probably stops getting events. So I am moving it too, not keeping an adapter around the old wrapper.

The mapping is direct. `ps1.f()` becomes `EventBus.getDefault()`, `t` becomes `register`, `y` becomes `unregister`, and `@EventSubscriber` becomes `@Subscribe`. I leave the annotation bare, as `MixcHomeFragmentV3` does for its `EventListRefreshEvent` handler, so the thread mode stays whatever the default is. Greenrobot's default runs the handler on the posting thread. If `UgcEntryRefreshEvent` is ever posted off the main thread, `updateUgcEntry` could touch views from a background thread. That needs a look at the post sites. I also update the comment in `lazyLoad` that names the paired unregister call.

There is one edge case. `onDestroy` unregisters even when `lazyLoad` never ran, and the comment there notes that other fields may stay null for this reason. Greenrobot's `unregister` on a subscriber that was never registered probably only logs a warning. Still, I want a test for it: destroying the fragment before `lazyLoad` runs must not crash. A second test should post a `UgcEntryRefreshEvent` after `lazyLoad` and confirm that the UGC entry refreshes. A third should check that nothing is delivered after `onDestroy`.